The version-check interface is written against short, meaningless type names: `b` for the Flowable, `a_2` for the disposables container, and `q` for Kotlin's Unit. Anyone implementing or calling `checkUpdate`, `getUpgradeInfo`, `checkUpdateFlowable` or `showUpdateResult` has to guess what those types are. The same guessing happens in other callers across the app. The interface should state the real RxJava and Kotlin types it works with, so that implementations and call sites read clearly and line up with the rest of the codebase.

Right now VersionCheckApi imports `io.reactivex.b`, `io.reactivex.disposables.a_2` and `kotlin.q`. The methods use them as follows. `getUpgradeInfo` returns `b<HfsResult<UpgradeInfo>>`. `checkUpdateFlowable` returns `b<Boolean>` and takes an `a_2`. `checkUpdate` and the static default helper both take an `a_2` disposables argument. `showUpdateResult` takes a `Function2<? super Integer, ? super Integer, q>`.

Going by the method names and the `FlowableEmitter` already present, these are plainly Flowable, CompositeDisposable and Unit. So the fix is to import those types and use them in every signature. I don't want wrappers or aliases here, because they would keep the confusing names alive.

The behaviour of the static helper stays as it is. A non-null `param` still throws, and `flowableEmitter` may still be null when the default helper is the caller. Only the declared types in the signature change.

This touches a shared contract, so every implementation of VersionCheckApi and every caller has to switch its types at the same moment. Otherwise the overrides stop matching, and that still needs a look across the project. Other classes are being moved off the same short names in the same sweep. ResetPasswordPresenter's subscribe extensions now take Flowable and Completable. RegisterPresenter resolves its Kodein dependencies through `direct` and `TypeReference`. UserSessionManager gets its APIs from ARouter's `navigation`.

There is no runtime logic to test. What matters is that the module compiles, and that an implementation can override `checkUpdateFlowable` and `showUpdateResult` using the plain RxJava and Kotlin types. A simple check would be to subscribe to `checkUpdateFlowable` with a CompositeDisposable and confirm it emits a Boolean.